The FenreRelEvent JSON adapter reports its parsing errors and builds its defaults constructor through helpers with unclear one-letter names (Util.m, Util.g, Util.c). The JSON adapters should all call Moshi's helpers by their real, descriptive names. That makes each call's intent readable and keeps error reporting the same across adapters, so a reader can tell a null error from a missing-field error at a glance.

Today fromJson in the FenreRelEvent adapter throws Util.m when stringAdapter returns null for eventName. It throws Util.g when eventName is still null after the object ends, on both the direct-constructor path and the defaults-constructor path. It passes Util.c as the last parameter type when it looks up the synthetic constructor. From the call sites these are probably the unexpected-null error, the missing-property error and the default-constructor marker. I plan to swap in Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, the names the sibling adapters are moving to. I keep the argument triples ("eventName", "eventName", reader) exactly as they are. I still need to check that this file's Util import resolves to com.squareup.moshi.internal.Util, and fix it if not.

The parsing logic stays the same. The mask check against 0xfffffffd and the metadata handling do not change. The constructor lookup still passes String, PlaidEventMetadata and the primitive int ahead of the marker, and the marker type has to match the synthetic constructor or getDeclaredConstructor fails. A test should pin down three cases. An explicit null for eventName raises an unexpected-null JsonDataException. A missing eventName raises a missing-property one. JSON without metadata still builds through the defaults constructor.